The HMS text panel is tested only for typed text and picked bubbles. Its animation tab has no coverage, even though it is the panel's other main job. The panel's host screen is missing, so these tests are the only proof that the panel still edits a word correctly. I want a test showing that choosing an animation from that tab sets it as the selected word's entrance animation, with the material's effect id. The existing text-and-bubble behaviour must stay covered. The tests should share their setup rather than each repeating it.

The test class right now holds a single test, typedTextAndPickedBubbleGoOnTheSelectedWord, and it does everything inline. It clears HVEMaterialsManager.TOP_COLUMNS and registers one top column ("110000000000000023") with a child column "c1" holding one bubble material backed by a temp file. It builds a bare FragmentActivity and creates a HuaweiVideoEditor, appends a sticker lane with a word "文字", registers the editor with EditorManager, and marks the word as selected through ConfigStore under "SelectedUUID". Then it adds an EditPanelFragment. After checking the typed text, it selects tab 3 and checks that the nav controller lands on R.id.bubbles_fragment. It digs the EditTextBubblesFragment out of the style container's child fragments, lays out its rlPic list, clicks position 1, and checks word.bubbleWord.

The animation tab gets no test at all, and the panel has no real host screen to exercise it. A second test would need almost exactly the same setup and the same tap sequence. The only differences are the top column id, the material id, the tab index, the nav destination, the fragment type and the final assertion. Copying the body a second time would make the two tests drift, so I am pulling the shared parts into helpers.

I plan two private helpers. The first one, panel(top, id), does the material registration, editor creation and fragment attachment. It takes the cloud column id and the material id, and it names the temp file after the material. It stores the word in a lateinit field so that each test can assert on it. The second helper, pick, takes a tab index, an expected destination, a position and a lambda that pulls the RecyclerView out of the shown fragment. It then selects the tab, idles the main looper, asserts the destination and taps the item. Because the caller supplies the cast, the helper grabs the style container's last child fragment rather than searching by type, which keeps it generic. I am passing a lambda instead of a fragment class, because the two fragments expose their lists through their own bindings. I also add scrollToPosition before measure and layout so the helper still works if a target position would otherwise not be bound.

The animation test uses top column "110000000000000024" and a material "a1". It picks tab 2, expects R.id.animate_fragment, taps position 1 in EditTextAnimateFragment's rlPic, and asserts that word.enterAnimation's options.effectId is "a1". Position 1 rather than 0 matches the bubble case. I expect that slot 0 is probably a "none" entry in both lists, but I still need to confirm that in the adapters. I also need to check that the animate fragment really asks HVEMaterialsManager for the column under that top id, and that it gets "c1" back. If not, the list stays empty and findViewHolderForAdapterPosition returns null. The child column's label changes to "入场", although that text only matters if something in the fragment displays or filters on it.

For the bubble assertion, the expected path now comes from tmp.root.path plus "/b1", because the file is created inside the helper. That should be equal to the path newFile returns. Each test builds its own activity and editor, and since TOP_COLUMNS is cleared at the start, tests do not leak columns into each other. MATERIALS["c1"] is overwritten each time as well.

The tests should pin down that the typed text reaches word.text and that the bubble path lands in bubbleWord, and that the animation material's id becomes the word's enter animation effect id. Along the way they check the nav destinations for tabs 2 and 3. Nothing outside this test class needs to change. This assumes the test doubles for HVEWordAsset already expose enterAnimation with options.effectId, which I still need to verify.